The keypad settings screen no longer builds against the current settings adapter and the request callback it uses. The battery, gateway and key-press-sound rows must keep updating as before. That means filling in the remaining battery, setting or clearing the gateway name, and reverting the key-press-sound switch when its request fails. The fragment should compile again without any change in behaviour.

Today the fragment reads the adapter's list through a `data` property in three places: the battery update, the gateway row refresh and the key-press-sound failure path. It also types the request callback's message as a non-null `String`. Those reads probably no longer resolve: the adapter seems to expose its list through `getData()` rather than a property Kotlin can use as `data`. The callback also appears to deliver the message as nullable, so a lambda that claims `String` does not match its declared type. The related modules are being moved in the same direction. There are explicit `getInstance()` calls, `Session.getCurrentUserToken()`, a typed `BaseResult<String>`, and repository methods that take `MutableMap`. So I am aligning this file with the declarations as they really stand, not bending those declarations to fit the fragment.

I call `getData()` and keep the existing `?.let` and `?.forEach` null guards, so an empty or missing list still means nothing happens. I mark `msg` as `String?` instead of forcing it non-null, because a null message from the network layer must not crash the failure path. Anything in that callback that uses `msg` needs a look to make sure it copes with null. The logic must stay the same. Only a `"0"` code counts as success. On failure the switch goes back to the state before the request, which is `param != TOUCH_TONE_OPEN`. A missing gateway leaves that row's content null. A test should check all three outcomes, and should check that a failure with a null message still resets the switch.